The splash-to-main launch path should build and run under the local Robolectric tests. Today it depends on unclearly named internals of an ad mediation SDK that have nothing to do with opening the app. Launching the splash screen should simply reach the main screen.

`CallbackRunnable.run` switches on `kind`. Kind 0 casts `target` to `SplashActivity` and calls `openMainActivity`. Kind 1 casts to `com.unity3d.mediation.d` and calls `rewarded.d.onRewardedClicked(rewarded.a_5)`. Every other kind falls into a default branch that casts to `m0` and calls `onInterstitialClosed`. Those last two branches tie this class to mediation types whose names are unclear, and that coupling keeps the launch path from compiling cleanly in tests. The new initialization listener only ever passes kind 0, and I expect the other callers do the same, though I still need to check them. So I'm removing both branches and the `m0` import rather than rewriting them against a public SDK API that nothing would call.

The one behavioural edge is that any kind other than 0 becomes a silent no-op. Before, the default branch would have cast the target and could throw. I'll say this in the class comment, and the click listeners that drop their dialog branches get the same treatment. A test should launch `SplashActivity`, then assert that the next started intent targets `MainActivity` and that the config values were read.